When a TaoPai video encode finishes, the listener gets a final progress value of 1 instead of 100, so callers never see completion. The Timer used for the delayed finishing work is also never cancelled and leaves a thread behind. Both should be fixed.

Right now, when the transcoder finishes, a new Timer schedules a TimerTask to run 100 ms later. That task records endTime, handles the transcoder, and then calls listener.onProgress with the input URL's hash and the value 1. Progress is probably reported on a 0–100 scale, so that final value reads as 1%, not done. Each encode also creates a Timer that nobody ever cancels, so its thread keeps running.

I'll keep the Timer reference in a final local and cancel it as the first thing inside run(). The one-shot task still runs, because cancel() does not interrupt a task already executing, and the thread is released. Cancelling inside the task is simpler than adding a field or teardown path. MarvelVideoEncoder's completion path gets the same two fixes. A test should check that the last progress value on success is 100.